The frame tab adapter refers to its layouts, ids, drawables and colours through separate top-level classes such as R$layout, R$id, R$drawable and R$color, both from the picture editor library and, for gray_959595, from com.cy.router. The other adapters in this module are being moved to the ordinary nested R form, and this one should follow. It should reference every resource the usual Android way, as R.layout, R.id and so on, without changing which layouts it inflates, which views it shows or hides, or which colours it applies.

Right now FrameTabAdapter imports four separate classes from com.eltetia.library_picture_editor: R$color, R$drawable, R$id and R$layout. It uses them for the tab layout item_tab_menu_frame, the page layout item_vp_menu_frame, the placeholder drawable pic_alpha, the view ids iv, tv, view_bg and iv_vip, and the selected text colour white_d9d9d9. The unselected colour comes from com.cy.router.R$color.gray_959595. Why these are flat dollar-named classes is unclear, but they are not what aapt-style code expects, and the sibling adapters (TexiaoPageAdapter, MopiPageAdapter) are moving to a single R class with nested attr, color, dimen, drawable and similar groups. Keeping this file on the old form would leave the module relying on two parallel ways of naming the same resources.

The fix is mechanical. I replace the four imports with one import of com.eltetia.library_picture_editor.R and rewrite each R$x.name as R.x.name. For the router colour I use the fully qualified com.cy.router.R.color.gray_959595, just as the sibling adapters do. That avoids an import clash with the library's own R. I could keep the dollar classes and add R beside them, but that only prolongs the split. The nested R already declares color.white_d9d9d9 and a drawable group. I still need to confirm that it also declares layout.item_tab_menu_frame, layout.item_vp_menu_frame, drawable.pic_alpha and the four ids, and that com.cy.router.R exposes a nested color.gray_959595.

One edge case is that the new R fields are static but not final, so they are not compile-time constants. Nothing here uses them as switch labels or annotation values, since they are only passed as arguments and returned. MopiPageAdapter switches on item.type and only returns layout ids, so it is fine too. The behaviour of b() stays as it is. sc still picks white_d9d9d9 with style 1 and shows view_bg, or gray_959595 with style 0 and hides it. isVip still toggles iv_vip. The numeric ids should also be the same as before. I need to check that the values in R match the old R$ classes, or any persisted or cross-referenced id would drift.

Other files that still import R$ classes have to move in the same pass. After that the old classes can go once nothing refers to them. A test should check that a() returns the id of item_tab_menu_frame and e() the id of item_vp_menu_frame. It should bind a selected and an unselected tab, for VIP and non-VIP items, and assert the colour applied and the visibility of view_bg and iv_vip.